The withdrawal screen's balance and master-data loading is out of step with the rest of the app. The wallet API, session manager and text formatter now use different names and call shapes. The screen should load the balance and master data the same way as the wallet and profile screens, and format the visible balance the same way.

Today WithdrawalStateConsumer loads the balance through `repository.api.fetchBalance(0)` and reloads master data through `fetchWithdrawalMasterData()`. It reads the currency from the `manager.currency` property and formats the shown balance with `TextFormatUtil.format(currency, 14, amount)`. The wallet view model, BankUpdateConsumer, WithdrawalErrorHandler and ProfileBalanceConsumer are all moving to `getWalletBalance`, `getWithdrawalMasterData`, `getCurrency()` and the two-argument `format(currency, amount)`. Left alone, this consumer would no longer match them.

I am only adapting this consumer: renaming the two API calls, switching both the visible and the masked branch to `getCurrency()?.currency`, and dropping the extra `14` argument. The handlers passed to `subscribeWithResult` and the loading states stay as they are. The shared format matters because the withdrawal event consumer probably now compares a formatted balance string carried on WALLET_BALANCE against its own `format(getCurrency()?.currency, …)` output. One formatting path keeps the text consistent across screens. A test should check that the visible label matches that format for a known balance and currency, and that the masked label is the currency followed by " *****".